The protobuf message classes in `ru.welrovel.proto`, including `ClouProtoProtos$GetInviteLinkCreatorsResponse`, `SaveContactListRequest`, `BatchPresenceRequest` and `BatchPresenceResponse`, don't compile against the protobuf-lite runtime. The repeated-field mutability checks reach into library internals that aren't accessible. The static `parseFrom`/`parseDelimitedFrom` helpers call runtime methods that throw checked exceptions but don't declare them. I want these classes to build cleanly against the public protobuf-lite API. Parse failures should surface to callers the way standard generated messages report them, so malformed input can be handled rather than hidden.

Today `ensureCreatorsIsMutable` takes `creators_`, which is typed as `ProtobufList`, and casts it to `AbstractProtobufList` to read its `isMutable` field directly. If that field is false, it replaces the list with `GeneratedMessageLite.mutableCopy`. That field isn't something this package can reach, and the class isn't meant to be used from outside the runtime, so the check doesn't compile. Separately, every static parse helper forwards to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, and those declare checked exceptions. Without a `throws` clause on the wrappers, javac rejects each one.

For the mutability check, the public contract already gives me what I need. `ProtobufList` exposes `isModifiable()`, so I can ask the list itself and drop the cast and the `AbstractProtobufList` import. This also avoids assuming that every list in `creators_` is an `AbstractProtobufList` subclass. The behaviour stays the same: an unmodifiable list, such as the shared empty default, gets copied before the first add, and an already-mutable list is left alone. The same pattern shows up in the sibling classes, including `BatchPresenceRequest`, where the field is a `LongList`. That is still a `ProtobufList`, so `isModifiable()` works there too.

For the parse helpers, I could wrap each call in a try/catch and rethrow unchecked. But that would hide malformed-input errors from callers and differ from the usual shape of generated message classes. I'll declare the exceptions instead, matching what each runtime overload throws. The `InputStream` and `CodedInputStream` variants, delimited ones included, get `throws IOException`. The `ByteString`, `ByteBuffer` and `byte[]` variants get `throws InvalidProtocolBufferException`, which is narrower. Since `InvalidProtocolBufferException` extends `IOException`, callers catching `IOException` still work, and byte-array callers aren't forced to handle stream errors that can't happen. That means adding imports for both exception types. The `DefaultInstanceBasedParser` import appears unused by anything in the file, so I'll drop it while I'm here.

The risk sits at the call sites. Any code that currently calls one of these static `parseFrom` methods without handling exceptions will now fail to compile. I need to look through the callers of each affected message and decide, case by case, whether to propagate or to catch and handle a bad payload, probably by logging and discarding it. I also need to check whether any parse helpers in these files, outside the overloads I'm editing, still lack declarations.

This is clearly a cross-cutting problem. The other message classes in the package have the same cast-and-field pattern and the same undeclared parse wrappers, so I'll apply the identical treatment across all of them. Fixing only one would leave the module uncompilable.

For tests, the first goal is that the module compiles. Beyond that, a test should build a `GetInviteLinkCreatorsResponse` from the default instance, add creators through the builder, and confirm two things: the default instance's list stays empty, and the new message contains the added entries. That pins down copy-on-first-write via `isModifiable()`. A second test should feed truncated or garbage bytes to `parseFrom(byte[])` and assert an `InvalidProtocolBufferException` is thrown. A stream-based variant should assert that an `IOException` propagates. A round-trip of `toByteArray` through `parseFrom` should confirm that valid data still parses to an equal message.